In BondageUtils, the two curio-slot scans (the one that checks whether bondage can be put on a target and the one that actually equips it) hold each slot group's stack handler in a local named handler1. It sits directly inside a lambda whose parameter is already called handler, the curios handler. The two names are easy to mix up, and that makes the slot logic harder to review. I want the local given a name that says it holds a slot group's stacks, in both methods, with no change in behaviour.

Both scans call curiosHelper.getCuriosHandler(target).ifPresent and take a lambda parameter named handler. Inside it they walk handler.getCurios() and, for each entry, put entry.getValue().getStacks() into an IDynamicStackHandler named handler1. That local drives the loop bound (getSlots) and the getStackInSlot read in both methods. In the equipping method it is also the target of setStackInSlot, where the copy from bondage.m_41777_() goes in. Right next to handler, the name handler1 looks like a second curios handler or a typo. The reader cannot tell at a glance which object is the whole curios inventory and which is one slot group's stack list.

My plan is a pure rename to stacks. The value comes from getStacks(), so the name matches what it holds, and it reads naturally in stacks.getSlots() and stacks.getStackInSlot(slotNumber). I thought about renaming the outer lambda parameter instead, to something like curiosHandler. That would touch fewer lines, but handler still fits what it is, so I leave it alone. I also considered pulling the duplicated scan into a shared helper. The two loops differ on purpose: canPutBondage checks both isStackValid and canEquip, while the equipping path checks only isStackValid and lets droppedOnFloorIfRemoved take over occupied slots. Merging them would be a behavioural refactor, not a naming fix, so it is out of scope.

Each method has to be updated at every use, so that no handler1 is left behind and nothing is bound to the wrong variable. stacks must not clash with another local or field in those scopes. Nothing else in either lambda appears to use that name, but I will check before compiling. The renders lookup, the SlotContext built from id, target and slotNumber, the event result handling, and the equip/continue branches all stay as they are.

No new test is strictly needed, because the logic is identical. Any existing checks on these paths should still pass unchanged. They should confirm that the first fitting slot decides TIE versus SWAP, that DENY skips a slot, and that equipping writes into the expected slot and calls onEquipFromUse. A clean compile with no leftover handler1 references is the main thing to confirm.